The Android TV discovery base class and the remote built on it fail to build. Both extend a base class and also try to inherit the SDK's discovery and device listener types, which are classes, not interfaces. Discovery and device callbacks must keep arriving once this builds.

DiscoveryRemoteBase extends IdleTimer and also lists Discoverer.DiscoveryListener as a supertype, then passes `this` to startDiscovery. Because DiscoveryListener is a class, Kotlin cannot take it as a second superclass next to IdleTimer. AndroidTvRemote has the same problem with Device.Listener, and Device.from receives `this` as its listener. I don't want to make the listener the superclass, because the idle-timer lifecycle still has to come from IdleTimer. So I'll move the callback overrides into a private anonymous object that extends Discoverer.DiscoveryListener(), and pass that object to startDiscovery. The bodies stay as they are: the found device still goes to onDeviceConnected, and the stop path still calls onStopped. Those names now resolve to the enclosing class.

The listener is a property, so it is initialized at construction, before any start call can use it. Inside the moved callbacks, any bare `this` now means the listener and not the remote, so I need to check for that. AndroidTvRemote needs the same treatment for its device listener, and its overrides have to follow the current base and interface names: start, stop, timeoutSeconds, getTimeout and sendPairingKey. A test should check that starting discovery registers a listener that forwards found devices to onDeviceConnected, and that connectTo hands Device.from a working listener.